Runtime checks across the app, such as the guard in PlaceholderSpan.getFontMetrics for an unset fontMetrics, go through helpers with unclear or misleading names like CanvasUtils and j2.k_2. They should use the standard Kotlin runtime checks, so readers can see what each guard does.

Today PlaceholderSpan.getFontMetrics reads the fontMetrics field and, if it is null, calls CanvasUtils.throwUninitializedProperty("fontMetrics") and then does `throw null`. The name CanvasUtils points at canvas drawing, not property state. Another span calls CanvasUtils.save(canvas) where a null check is what is actually wanted, so that class's names probably don't match what it does. Most of the other files use j2.k_2 in the same way. I'm replacing this call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and swapping the util.CanvasUtils import for that one. I keep the trailing `throw null` so the compiler still treats the branch as ending.

The same swap is being made across the other classes. Before removing CanvasUtils, I still need to check whether anything else uses it. A test should pin down two things. Calling getFontMetrics before fontMetrics is set should throw UninitializedPropertyAccessException naming "fontMetrics". Once fontMetrics is set, the call should return that same object.